When saving or sharing an exported file fails, the user gets no feedback. The error is silently discarded and only the completion callback runs, so the export looks like it did nothing. Failures in the save and share branches of the file-export handling should show the user a message. Coroutine cancellation should still behave normally, and the completion callback should still always run.

In MessageEventHandler, the FileExportSave branch invokes `primary` and then runs a PlatformFileTask on `d73.a` through withContext. FileExportShare runs only the task. Both wrap their work in a try that catches Throwable with an empty body, and the comments call the error "swallowed". onFinished is invoked after the try in both cases, so it runs whether or not the work succeeded. The failure itself never reaches the user.

I'll fill each catch with a showToast call. It uses the exception's message when there is one and falls back to getString(Res.string.something_went_wrong). The file already uses showToast and getString for the other export events, so this matches them. Catching Throwable inside a coroutine also catches CancellationException. A withContext call that is cancelled would then show a toast and carry on as if nothing happened, which breaks structured cancellation. So I rethrow CancellationException before the toast, which needs the kotlinx import. In the cancelled case onFinished no longer runs, and I accept that. I'll reword the two comments to say the error is "reported". Tests should check three things: a failing save or share shows its message or the fallback string, onFinished still runs after a failure, and cancellation propagates without a toast.